The REST controller tests each carry their own copy of the same setup code. That covers signing in and reading the admin password from intouch.json for the admin session, and in several suites writing a plain user straight into bis_user. The copies drift and clutter every test class. The wanted outcome is one shared place on the test server for these helpers, with every controller test using it.

Today UserControllerTest defines a private signIn that posts to /api/access/login, asserts a 200 and pulls sessionToken from the reply. Its lazy admin touches TestServer.baseUrl so the server starts, then signs in as "intouch" with adminPassword read from File(TestServer.home, "intouch.json"). The Area, Track and Contact tests repeat that almost word for word. They also repeat a plainUser that inserts into bis_user through Dal and sets the password with DMUserManager. The cause is plain duplication. I move signIn, admin sign-in and user creation onto TestServer as signIn, adminToken and createUser rather than adding a shared base class, since every suite already leans on the TestServer object.

In this file, admin becomes a lazy TestServer.adminToken(), and the plain-user test calls TestServer.signIn. The local login helper stays, since other tests here probably use it to check failed logins. The File import goes. TestServer.adminToken probably needs to start the server itself, as the old baseUrl touch did, and should likely cache the token. The existing 403 and -6 assertions keep covering behaviour, so the suites passing unchanged is the check.